In the search screen, the list of recommended search words is held in a field called `data1`. The name says nothing about what the field holds, so anyone reading the header-building code or the cleanup in `onDestroy` has to trace it back to learn that it is the "搜索推荐" word list. Give it a name that says what it is. Nothing the user sees should change.

The activity keeps a nullable `List<String>` field, `data1`, which starts as an empty `ArrayList`. The method that builds the "搜索推荐" header reads its size, loops from 0 to size minus one, and adds a styled `TextView` per entry to the `WordWrapView`. `onDestroy` sets the field to null next to `split`, `logList` and `topSearchHistory`. Only the name is the problem. I'll rename it to `recommendWords`, matching the section title, and update every reference: the size read, the indexed text lookup, the nulling in `onDestroy`, and the inline comment that says the list starts empty.

I'm not changing the type, the nullability, the `!!` accesses, or the `len >= 0` guard. The empty-list case still builds a header with no words, as before. A property can be reached from other classes or from layout binding, so I still need to search the project for other uses of `data1` on this activity before renaming. Behaviour stays the same, so a test would only confirm that the header still has no child views when the list is empty, and one `TextView` per word when it is filled.